The game code has clutter that gets in the way of reading it: locals that are declared and never used, and casts that do nothing. Examples are an unused time variable and a null Object in GameScreen. This is cleanup only, with no change to behaviour.

In GameScreen, the loop that waits for about 3333 ms declares `currentTime = 0L` but never reads it, because only `startTime` and `newTime` drive the timing. After that block, `Object object = null` sits unused just before `Sounds.playSound()`. The ratio calculation casts both `n` and `n - 1` to float. Casting the numerator alone already forces float division, so the second cast is noise, and `x` still comes out as 2.0 before it goes to `Easing.clamp`. The same patterns show up in other classes, such as the stray `Object obj = null` in StageManager.updatePosition and the double cast through Object in BalanceMeter. I'm treating this as one sweep across files.

I'm only deleting dead locals and redundant casts, not restructuring the wait loop. Semantics stay the same, so there's no new behaviour for a test to pin down. The check is that everything compiles and existing behaviour holds.